In RenderItem, the private fields have names that don't match what they store. The Color2 that getModel returns is named `transform`, and the opacity value is named `scale`. That misleads anyone reading or maintaining the class. The fields should be named for what they hold, with no change in behaviour.

RenderItem holds a Color2 in a field called `transform`, and getModel returns it. It keeps the value behind setOpacity and getOpacity in a float called `scale`, which starts at 10. The Javadoc on that field already says the opacity setter and getter use it, so the name and the comment disagree. Nothing uses these fields as a transform or a scale. The names are simply wrong and invite misuse, for example someone treating `scale` as a size multiplier. I'll rename them to `color` and `opacity` and update every reference inside the class.

Both fields are private, so no other code can touch them, and nothing outside this file needs to change. Renaming the field to `opacity` makes it share a name with the setOpacity parameter. `this.opacity = opacity` resolves correctly, so that's fine. The initial value of 10 stays the same, and so do `origin` and `visible`. A test should pin down that getOpacity returns 10 by default, returns whatever value setOpacity stored, and that getModel keeps returning the same Color2 instance.